Kind tags in `equals` methods and similar checks are compared through a helper called `isEqual`. That name reads like general object equality, which makes these type-tag checks easy to misread. Some classes also use a second, unrelated utility for the same tag test. I'd like one clearly named, shared way to ask "is this tag this value" across the codebase. Every `equals` result must stay exactly as it is today.

In `TerminalDescriptor.equals`, each branch does the same thing. It checks that `other` is a `TerminalDescriptor` and that its `kind` is the expected constant (2, 1 or 0), using `Checks.isEqual`. Only then does it cast and compare the fields, with `!=` for `intValue`, `flags` and `flag`, and with `nullSafeEquals` for `objectA` and `objectB` in the kind 1 and 0 branches. The logic is sound. The problem is the name: `isEqual` suggests value equality, while what these call sites mean is "the discriminator matches this variant".

Other classes use `ContinuationUtil.isEqual` for the identical job, so the concept is split across two utilities. I plan to rename the helper on `Checks` and move every caller onto it, including the `ContinuationUtil` ones. I won't inline plain `==` comparisons. The tag fields come in different types, and some callers pass a `(byte)` constant, so the helper probably has overloads. Inlining could quietly change promotion or boxing, and it would scatter the intent again.

The rename must be purely mechanical: same arguments, same order, same constants in each branch. The early `this == other` returns and the field comparisons stay untouched. Every caller of the old name has to be updated together, because leaving the old entry point would bring back the ambiguity. Whether the `ContinuationUtil` version can then be removed still needs a look.

Tests should pin down that two descriptors of the same kind with equal fields are equal. Descriptors that differ only in kind, or an object that is not a `TerminalDescriptor`, should return false.